The collision-impulse routine in PhysicsEngine names the vectors from each body's centre to the contact point paraAX, paraAY, paraBX and paraBY, and their cross products with the normal paraCrossAN and paraCrossBN. "Para" is unclear and suggests "parallel", which these vectors are not. That makes the rigid-body math harder to check against the usual impulse formulas. I want these names to say plainly that they are lever arms, so the angular terms are easy to check. Behaviour must stay exactly the same: the same impulses, velocities and angular velocities for every collision.

Right now the contact resolver computes, for body a and body b, the offset from the centre (cx, cy) to the contact point. It uses that offset three ways. It builds the point velocity v + ω × r. It builds the cross product r × n for the rotational part of the effective mass. And it turns the linear impulse into a change of angular velocity divided by momentOfInertia. All of these treat the offset as the moment arm r. The name "para" hides that and reads like a component parallel to the normal, which is wrong. Someone checking the effective-mass term could easily misread it.

The fix is a pure rename. paraAX/AY/BX/BY become armAX/AY/BX/BY, and paraCrossAN/BN become armCrossAN/armCrossBN. "Arm" matches the textbook term "lever arm" and still fits in the short, dense expressions. I considered a longer name like "contactOffset", but it clutters lines that are already long, such as the effectiveMass sum. I also considered pulling the offsets into a small vector type, but that changes structure and allocations in a hot path for no gain. The existing comment on the point velocity already speaks of ω × r, so "arm" lines up with it.

The arithmetic must not change. Every expression keeps the same operators, signs and operand order, so floating-point results are bit-identical. That covers the early return when both bodies are dragged, the closingSpeed < 0 guard, the massInverse > 0 checks that skip static bodies, and the restitution choice. The names are locals inside one method, so nothing outside the method should depend on them. I'll still grep the class for any leftover "para" identifier, and check whether comments elsewhere refer to these names.

Since behaviour is meant to be the same, a test should pin the numbers. One case is an off-centre collision between two dynamic bodies with non-zero angular velocity. It should check vx, vy and angularVelocity after resolution against the current values, using exact equality or a very tight tolerance. A second case has one static body (massInverse of zero) and confirms that body is untouched. A third has both bodies dragged and confirms nothing changes. If these tests don't exist yet, I'd add them before renaming so they lock in today's results.